The speaker-update screens are hard to read because several local names say something other than what they hold. A per-speaker update state is stored from a parameter called as if it were a server reply. Version-request callbacks are called "temp". Plain local handlers carry a member-field prefix. A speaker's own socket address is called an update-server IP. The count passed to the all-speakers dialog is just "num". Please give these names that match their contents so the next person working on the update flow is not misled. Nothing visible to users should change.

Most of this sits in NeedUpdateFragment. setSpeakerStatus walks updateSpeakers, finds the entry whose speakerAddress equals the given address, and writes the integer into updateState. Its doc comment already describes that integer as a per-speaker state: 0 ready, 1-2 downloading, 3 updating, 4 complete, 5 failed. The parameter, though, is called serverResponse. A reader would expect a raw reply code that still needs mapping, when it is in fact the state value itself. I'm renaming it to state so the signature agrees with the comment. Call sites are positional, so they need no edits.

Both item-click listeners, one on the needs-update list and one on latestList, build a ResponseCallback<SystemVersionResponse> named temp. They pass it to AsyncSocketManager.sendWithCallback together with a new SystemVersionRequest. The name says nothing about what the object is for, so I'm calling it versionCallback in both places. Each is local to its own onItemClick, so the matching names don't clash. I could pull the two into one shared helper, since they are nearly identical. That would change structure, though, and I want this pass to stay a pure rename that is easy to review.

In the onDisconnected listener and in showUpdateFailedDialog, a local Handler is named mHandler. The m prefix conventionally marks a field. Here it is a throwaway local made from the main looper only to post a Runnable, once through mActivityReference's looper and once through Looper.getMainLooper(). Naming it handler removes the suggestion that some shared member is involved. I'll check whether the class also declares a field called mHandler. If it does, the current locals shadow it, which is one more reason to rename.

In the click handler that opens UpdateInfoDialog, num holds updateSpeakers.size() and goes to newInstance as the third argument. The comment there speaks of passing the full list size. I'm naming it pageCount, which I expect matches how the dialog uses that argument, probably one page per speaker. I still need to confirm that against newInstance's parameter before settling on it. The nearby literal type = 1 stays as it is.

UpdateCheckFragment has the same kind of problem. It reads mediaRoute.getSocketAddress() into updateServerIp and then passes it as the address argument to both SpeakerUpdateInfo constructors, for available and unavailable updates. That value is the speaker's own address, which NeedUpdateFragment later reads back as speakerAddress. So I'm renaming it to speakerAddress there too, which keeps the naming consistent along the path from route to update entry.

Every change is a local variable or parameter name, so behaviour shouldn't move at all. The version-bitmask filtering, the flagged assignment, the list-iterator removal on disconnect and the dialog request code all stay untouched. Beyond a clean compile, a test should confirm the flows still work. Tapping a speaker in either list should still show the version dialog only on an OK reply, and nothing otherwise. A disconnect should still drop that speaker's entries on the UI thread. The update-failed dialog should still post from a background callback. The all-speakers dialog should still get the full count of updateSpeakers. If setSpeakerStatus already has a test, it should still record the given state on the matching speaker only, leaving the others unchanged.